The CMS article video screen crashes in two situations: when the requested article cannot be found in the local database, and when the user confirms an action while no user is logged in, which triggers the "2017" event logging. In both cases the screen should stay usable and not crash. When the article is missing, the back button should still return the user to the previous screen.

Right now the fragment loads the article with articleCMSDao.getArticleById(articleId). All of the setup sits inside a check that the result is not null. That setup probably includes the listener on return_to_article, so a missing article leaves the user on a blank screen with no working back button. I plan to return early when the article is null. Before returning, I attach a click listener that calls Navigation.findNavController(v).navigateUp(), so the user can still leave the screen. The existing null check stays as it is to keep the change small. It is redundant after the early return, but harmless.

Later, in the handler that logs event "2017", the code calls currentUser.getUserid() in both branches. If currentUser is null, that call throws. I will guard both branches: send the event when there is a user and a network connection, store it locally when there is a user but no network, and skip logging entirely when there is no user. The success dialog should still appear either way. articleCMS1 can probably also be null, which still needs a look. Tests should cover a missing article id, where the back button navigates up without a crash, and the action with a null currentUser, both online and offline, where the dialog shows and no event is sent or saved.